The boot-time test only confirms that the MIDlet painted a few frames and that the canvas is 320x240. It cannot tell whether the game actually reached the title menu. Tests need to know the canvas state at the moment they take over and see what was on screen then. That way a startup that paints blank or wrong screens is caught.

Right now the boot helper waits for the MIDlet, grabs GameCanvas.getInstance(), records frameCount() as framesBeforeTakeOver, calls destroyApp(false), and sleeps 200 ms. After that, tests drive frames themselves. Nothing records which state the canvas was in. So a test asserting "we're on the title menu" has no evidence beyond a frame count. I'll read canvas.state right when I take over, before destroyApp, because that is the state the MIDlet's own loop left. Ending the MIDlet hides the canvas, and that probably shows the pause screen. So I press RIGHT_SOFT to accept and return before capturing the screen.

Next I copy the current frame() into a 320*240 ARGB array, 320 pixels a row. Taking the copy at boot lets later tests inspect it even after other tests change the screen. I expose both values through plain getters. A test should assert the state is 0 (the title menu, probably). It should also check that well over half the captured pixels are non-white, so a blank or barely-painted screen fails.